The rewards tests open the gems, check-in and lucky-spin screens directly, not the way users reach them. A broken row on the Me tab, or a missing extra it should pass, goes unnoticed. The tests should reach these screens by tapping through Home's Me tab.

Right now each rewards test calls open on the screen class, which builds the activity from a bare intent. The real path starts at HomeActivity, switches to the Me tab (cl_me), then taps a row such as layout_vip_item, rl_signin or rl_lucky. That path is never exercised, so the tests trust that the row starts the right screen with the right intent. I'll add a harness helper that takes a row id and the expected screen class. It sets up HomeActivity, clicks cl_me and idles the main looper so the tab's content is in place, then clicks the row. Home may start other activities during its own setup, so I'll drain getNextStartedActivity until the component matches the screen's class name. I'll then build that screen from the captured intent instead of a fresh one. If nothing matches, the intent runs out to null and the test fails loudly rather than quietly opening the screen.

The FreeGemsTest cases and RewardsTest's checkInScreen and lucky-spin test switch to this helper. The check-in row is a member's row on the Me tab, so those tests need to sign in as user 1 instead of 0. The tests should pin down that each row actually lands on its screen, and that the existing assertions still hold on the screen built from the real intent.